Preference keys such as "IS_REGISTER_PUSH", "USER_ACCOUNT" and "APP_BASE_URL", and intent extra names like "JumpForm", are typed as raw string literals in many activities and the application class. A single typo silently reads or writes a different key. The project needs one shared definition of these key names, used everywhere, with no change in behaviour.

In BasicActivity, openPush sets the boolean "IS_REGISTER_PUSH" to true before HgsoftPush.register(). The unregister path clears Constant.pushRegisterSucccess and Constant.isBindAlias, sets the same key to false, and then calls HgsoftPush.unRegister(). The same key string is probably read elsewhere, for example to decide whether to re-register at startup. Nothing ties those copies together, so a misspelling in one place would leave the flag stuck. LoginActivity, MainActivity and SYTADORApplicatiion repeat the same pattern with their own keys.

I'm putting every key into one constants class in the existing constant package, next to Constants. I'm not folding them into Constants, which holds runtime URLs and flags, not key names. The constant values must match the current literals exactly, or stored preferences from existing installs stop being found. Every remaining literal use also needs to switch over, including the reads of IS_REGISTER_PUSH, and that still needs a check. A test should confirm each constant equals its old string and that openPush and the unregister path still store true and false under that key.